Several fragments check the HTTP status of API responses against a bare literal 401 before logging the user out and finishing the activity. The number has no name, so readers have to recall what it means, and it should read as an unauthorized check.

Right now the onResponse callbacks in CapsuleFragment compare response.code() to the literal 401. On a match they call Main.logout(), finish the activity and return. TeaserFragment and ItemDetailFragment repeat the same pattern in their own callbacks. The logic is fine. The trouble is only that the intent sits behind a magic number, and it appears in many places. I want every one of these checks to name what it means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is a standard JDK constant with the same value, so I don't need to add my own constant or a new helper class. Behavior does not change: the comparison, the logout, the finish call and the early return all stay as they are. Each affected file needs the java.net.HttpURLConnection import. I should probably search the rest of the project for other bare 401 checks. No new test is needed beyond making sure it still compiles and the unauthorized path still logs the user out.